The mall detail screen's load-failure code looks up its error view by a bare integer, 2131230924. Nobody can tell which view that is, and the number breaks silently whenever resources are regenerated. The code should refer to the view by its symbolic resource name, and its doc comment should match.

ShowLoadFailRunnable.run looks up view 2131230924 on the callback's activity and sets it to GONE (8). If progressDialog is non-null, it then dismisses the dialog with unusedText. The raw id is the problem. It ties the code to one build's generated R values, and the class comment repeats the number, which tells a reader nothing. MallDetailLoadCallback makes that same view visible after a successful parse, so the two places must agree on one id. The constant is R.id.mall_detail_layout_error.

I'm using R.id.mall_detail_layout_error and importing com.melridex.R instead of writing a local int constant. A local constant would still go stale when the resources are regenerated, while R stays current. The related callback, activity and adapter classes get the same swap from numbers to R constants, so the whole feature is consistent. A test can confirm the behaviour stays the same: the error view ends up GONE, and the dialog is dismissed only when progressDialog is non-null.